When a POST to a JSON API succeeds with a status other than 200, such as 201 Created, our HTTP request helper gives back a response with the status code but probably no body. Callers then lose the server's answer even though the call worked. Any successful response should expose its body. Error statuses like 500 should still yield no data.

The test server already covers /ok, /denied, /text and /error. /error returns a 500 with an OK body, and the existing checks expect getData() and getData1() to be null for failed requests. The request code probably reads the body only when the code equals 200, so a 201 reply would also come back with null data. The fix I have in mind is to treat the whole 2xx range as success when choosing whether to read the input stream, not to read every body. Reading every body would break the null-data expectation for the 500 case, and the error stream there is a separate matter anyway.

To pin this down I'll add a /created path to the test server that answers 201 with the same OK body, keeping the 500 and 200 branches as they are. The new test sends an HttpRequest with HTTP_POST and a params map containing name=p1 to /created. It asserts that getCode() is 201 and getData() equals OK. The existing failure test stays unchanged, so it still guards that non-success codes leave the data null. I still need to check whether the GET path shares the same status check.